The comment presenter's method names are misleading. The method that fetches a page of comments for a post is named as though it replies to the post. The method that posts a new comment is named as though it replies to a comment. Callers read wrongly because of this, and it invites misuse. The names should say what each method does, with no change in behavior.

In CommentPresenter, replyToPost(postId, ctime, refresh) calls topicServices.getComments to load comments after a given ctime. replyToComment(postId, atUid, content) shows loading and calls topicServices.addComment. In TopicCommentListActivity, the send button on the emoji bar calls replyToComment with replyToUserId and the edit text. The pagination onLoadMore calls replyToPost with lastCommentId. Both names describe the wrong action, so I'm renaming them loadComments and addComment to match the service calls they wrap. The signatures and bodies stay as they are.

This is a pure rename, so every caller has to be updated. The two calls in this activity are the ones I know of. Other callers, probably an initial load or refresh path, still need a search before I call it done. No behavior should change. A test should confirm that load-more still passes postId, lastCommentId and false through to getComments, and that sending still reaches addComment with the right atUid and content.